Several static settings in AppConfig have names that say nothing about what they hold. The app-list permission sits in `pollEnabled`. The host-supplied OAID and IMEI sit in `deviceModel` and `osVersion`. Sigmob's app id and key sit in `appVersion` and `sdkTag`. Privacy and personalisation flags are called `cacheEnabled` and `retryEnabled`. Anyone reading the ad setup code is misled about what each network actually receives. The fields should be renamed after what they carry, with no change in behaviour.

In CJMobileAd, `isCanUseAppList` writes its argument into `AppConfig.pollEnabled`, and the app-list getter returns null when that flag is off and no list was supplied. `setOaid` stores the OAID in `AppConfig.deviceModel` and `setImei` stores the IMEI in `AppConfig.osVersion`. The sig init branch saves the Sigmob id and key into `appVersion` and `sdkTag`. SigmobAdapter then returns `osVersion` as the IMEI, returns `deviceModel` as the OAID, and builds its options from `appVersion`/`sdkTag`. The comments on the AppConfig fields already state the real meaning, but the names contradict them. I could have renamed the setters or only added comments. The setters are public API hosts already call, though, and comments don't fix call sites that read wrongly.

So I rename the fields in AppConfig: `canUseAppList`, `hostOaid`, `hostImei`, `sigAppId`, `sigAppKey`, `privacyCompliance` and `personalAdsOff`. I update every reader in the Sigmob, GDT, Baidu and WindMill code to match. Other misnamed fields (`packageName`, `brandName`, `deviceModelName`) get the same treatment, and their users in files I haven't opened still need checking. The defaults stay false and "". The negations, such as `!AppConfig.privacyCompliance` and `enablePersonalized(!personalAdsOff)`, must be kept exactly as they are. A test should pin down three things. `isCanUseAppList(false)` still makes the getter return null when no list was supplied. `setOaid` and `setImei` ignore null or empty values. The Sigmob controller returns the values the host set.